The chat test for the earlier version and the push receiver test each keep their own copy of the code that simulates a teacher's reply. That code calls the reply endpoint and broadcasts the vendor's message to the app. Both tests also repeat the steps for tapping a notification and checking that exactly one screen opens. The two copies can drift apart, so the tests may stop describing the same push path. The simulated reply and the notification tap should be defined once and shared, and the chat test should keep checking the same outcomes.

Today ChatListActivityTest has a private static push(String) helper. It builds a call to the chat reply endpoint with teacher_id 2001, receive_user_id 1001 and the URL-encoded content. It reads the JSON, pulls data.extras, and sends an ACTION_MESSAGE_RECEIVED broadcast carrying those extras, limited to the app's package. JPushReceiverTest has an equivalent private push. The notification tap is also written inline in both files. Each one drains earlier started activities, sends contentIntent, idles until something starts, takes that one intent, and asserts no second activity started.

The duplication is the problem. If the reply endpoint's shape or the broadcast changes, one copy could be fixed while the other silently keeps the old behaviour. The tap sequence carries a real claim, that a tap opens one chat and nothing else, and that claim should live in one place.

I'm making push and tap public static on JPushReceiverTest rather than creating a separate utility class. That test is where the receiver is exercised, so the helpers sit naturally beside it. Having push return the data object costs nothing and lets JPushReceiverTest also assert that the push's alias contains the session token. ChatListActivityTest ignores the return value.

In ChatListActivityTest the two push calls become JPushReceiverTest.push. The inline tap block becomes JPushReceiverTest.tap(notification), and its result is still checked for the ChatListActivity component and the userId and userName extras. The tap helper keeps the assertNull for a second started activity, so the "one chat" guarantee is unchanged. After the change, ChatListActivityTest no longer uses URLEncoder or JPushInterface, so those imports go and the JPushReceiverTest import comes in. Imports such as Application, JSONObject, RuntimeEnvironment, HttpURLConnection, InputStream and Looper may now be unused or still in use elsewhere in the file; I need to check each before removing it.

One edge case is the drain loop in tap. It runs before sending the intent, so activities started by earlier test steps, such as the chat itself, aren't mistaken for the tapped screen. Since both tests now use it, that behaviour must stay exactly as it was. What the tests should pin down is unchanged. The live reply appears in the open chat's list. With the chat closed, notification 2001 shows the new text. Tapping it opens exactly one ChatListActivity for teacher 2001, 王建国.